Favourite videos are not handled end to end. A video starred in the player should still be listed in the favourite videos sheet after the app restarts. Choosing a video in that sheet should move the player's list to that video and close the sheet.

Today `NavigationController.play` takes the first media address and posts it as the fragment result "favourite_video" (under "content") on the sheet's `parentFragmentManager`, then dismisses. On the player side, `PlayerCallback` is a function of `FavoriteVideoTable`, not of an address. So the sheet's output and the player's handler don't line up, and the choice probably never reaches `PlayerCallback.invoke`. Rather than adding a fragment-result listener that unpacks a Bundle, I'll give `FavouriteListFragment` a nullable `onVideoSelected: (String) -> Unit`. The controller will take that fragment type and invoke the callback. `PlayerCallback` becomes `(String) -> Unit` and matches on `remotePath == content`. The player then assigns the callback when it opens the sheet; that wiring is elsewhere and still needs doing. One caveat: a plain property doesn't survive the sheet being recreated, so that path needs a look.

If the media list is empty, `play` returns early. If no callback is set, the sheet just dismisses. For the listing side, `FavouriteViewModel` should derive `favouriteListState` from its `state` holder, fed through `DispatchContinuation` kind 1. The kind 0 `ResultHandler` then has to actually read `video_tbl`. A test should star a video in the player, restart it, open the sheet, and expect ocean_waves.mp4 listed with the title "Favourite videos (1)".